When a BM25 file search is cancelled, for example because the coroutine is cancelled or a write action interrupts a read action, the catch-all swallows that and returns an empty result as if nothing matched. Cancellation and platform control-flow exceptions should propagate instead. Genuine failures should still yield an empty result and be logged.

In searchByBm25, the try block catches every Exception, logs it with logger?.warn, reports it through reportFindFilesToolError, and returns emptyMap(). The comment says any failure becomes an empty result. That includes CancellationException and ControlFlowException (for example ProcessCanceledException). So a cancelled search quietly returns "no files" to the caller. A read action that gets interrupted cannot restart, because the signal it relies on is eaten. Cancellation also gets logged and reported as if it were a tool error. The same pattern probably sits in the Bm25SearchTool helpers, and those need the same fix.

I'm keeping the broad catch so real failures still degrade to an empty map. At the top of the handler I rethrow when the exception is a ControlFlowException or a CancellationException, before anything is logged or reported. That needs the kotlinx.coroutines CancellationException import, and the comment has to change. A test should check two things. Cancelling the coroutine during the search should propagate the cancellation and report nothing. An ordinary runtime exception should still return an empty map.